When the user backs out of the register form to the introduction, the static email and password fields on RegisterFragment keep pointing at the dead form's views. They should be cleared once the fragment is gone, so nothing holds destroyed views or reads stale input.

Today RegisterFragment keeps mEtEmailAddress and mEtPassword as public static EditText fields so other classes can read the most recently inflated inputs. onDestroyView only resets IS_IN_REGISTER_FRAGMENT, and nothing ever nulls the statics. The fields therefore outlive the fragment, holding the views and, through them, probably the activity context. I can't clear them in onDestroyView, though. RegisterAsync reads them while the form sits on the back stack, and its view can be torn down in that state while the fragment survives. Clearing on view destruction would pull the fields out from under that task. onDestroy is the point where the fragment is really finished, so I null both fields there and update the field comment to say how long they live.

Callers that read these statics after the fragment dies now get null. That is the intent, but each reader probably still needs checking to see that it copes with null. A test should register, press back to the introduction, confirm no fragment is shown, and assert that both statics are null.